The auth code repeats the same literal strings across several classes: the "AuthDebug" log tag and SharedPreferences keys like "com.calrilix.bits.jumpstart.AUTH_TOKEN". One typo in any of them quietly splits stored data or logs. Each value should live in a single shared definition.

NextChargerLoginUsecase logs with the literal "AuthDebug" and stores the access token under the literal "com.calrilix.bits.jumpstart.AUTH_TOKEN". That same key is written by LiveChargerLoginUsecase and read back by LiveAuthenticationInterceptor. If any one copy of that string drifts, a token gets saved where nothing reads it, and the only symptom is a failed authentication. I want every reader and writer to point at one definition. The stored key values have to stay exactly the same so tokens already saved on devices are still found. I'll use PreferenceKeys.AUTH_TOKEN for the key and Constants.TAG_AUTH for the log tag.

This is only a rename of references. The login flow, the error handling and the asynchronous edit { } stay as they are. The same sweep covers the other auth classes: ChargerAuthRepository, LiveChargerLoginUsecase, LiveAuthenticationInterceptor and AuthRepositoryImpl. A worthwhile test checks that the constants equal the old literal strings, so existing stored values still resolve.